The start-app test, which goes from the splash screen through login to the home screen, does not behave the way a real device does. On a device, the running task reports the current activity as its top activity, and app code can depend on that. In the test nothing is reported. The test should run every screen under the task state a device would give it. It should also find the home screen's drawer under its current id.

Right now the test builds SplashScreen with Robolectric.buildActivity(...).setup() directly, and Host.follow does the same for each started activity. The shadow ActivityManager is never given any running tasks, so code that asks the system what task holds it on top probably gets nothing useful. On a device it would see itself. I want one place that starts activities the way the device does. So Host gets a launch(cls, intent) that sets a single RunningTaskInfo (numActivities 1, topActivity pointing at cls) on the shadow ActivityManager and then builds the activity. Host.follow delegates to it, and the test launches the splash through it with a null intent. Patching each activity, or setting tasks once in the test, would drift apart as the flow moves from screen to screen. Resetting the tasks on every launch keeps the top activity correct at each step.

The home layout's drawer id is now drawerLayout rather than drawer_layout, so the assertion has to use the new name. The test should pin down that the whole flow still reaches home, that the saved name is "Asha Rao", and that the drawer exists.